The device render visitor that turns shape trees into device path commands is still written against the older shape classes and the old begin/end/draw callback names. The shape visitor base class and the glyph outline shapes now live in the graphics shapes model, so this visitor is out of step and the rendering code that uses it, such as text stroke and glyph outline output, cannot build against it. It needs to work with the current shape model and produce the same device commands as before: saves, restores, transforms, moves, lines, curves and closed paths.

The visitor currently overrides `beginGroup`/`endGroup`, `beginPath`/`endPath`, `drawPolyline` and `drawCurveSegment`, typed on `ShapePath`, `ShapePolyline` and `ShapeCurve` from the older shapes package. It also converts a group's transform with `MatrixConverter.toDrawingMatrix`. The `ShapeVisitor` it extends now dispatches through overloaded `visit`/`endVisit` methods over the graphics shapes types (`ShapeGroup`, `PathFigure`, `PolyLine`, `BezierShape`). Because every override carries `@Override`, the old signatures no longer line up with the base class. Callers such as the text shape's stroke path build a `DeviceRenderVisitor` directly, so they depend on this being fixed.

I'll rename the callbacks to the base class's overloads and retype them, rather than keep the old names and add forwarding adapters. Adapters would leave two shape vocabularies alive and would not be reached through the base class's dispatch anyway. For the group transform I'll use `TransformHelper.toMatrix` in place of the old converter. I'm probably right that it produces the same drawing matrix for the device, but I still need to check that before relying on it. The bodies stay as they are, so only the names, the types and the conversion call change.

The behaviour to keep is spelled out in the comments. The visitor saves only when the group has a clip group or a non-identity transform, and `endVisit(ShapeGroup)` restores under the same test, so saves and restores stay paired. A clip group with a count of zero still triggers the save. Starting a path sets `movePending`, so the first segment emits a `moveTo`: for a curve, that goes to the curve's start point. An empty polyline (size ≤ 0) returns early and leaves `movePending` untouched. `endVisit(PathFigure)` emits `closePath` only when `isClosed()` is true.

Tests should pin all of these down. A group with an identity transform and no clip group emits no save or restore. A group with a non-identity transform emits exactly one paired save and restore, with the transform applied. An empty polyline followed by a curve still moves to the curve's start point. A closed figure ends with `closePath` and an open one does not. The renamed style and context accessors in the glyph and marker renderers move alongside this, and I want a glyph-stroke rendering check to confirm that text outlines still reach the device.